The Robolectric test classes each repeat the same setup. Every one registers the Picasso provider under the app's authority string by hand, and ShowListTest keeps its own copy of the code that reads the rows out of a screen's list. Start's launch does the provider registration too, hidden inside it. If the authority or the list view changes, every test has to be edited. The provider setup and the row reading should each be written once and shared by all the tests, so they stay consistent.

Right now Start.launch() registers PicassoProvider under "cwc.musicoco.com.squareup.picasso" and then opens the launch intent. ShowScreenTest and SongRowTest make the same Robolectric.setupContentProvider call in their @Before methods, and so does ShowListTest. ShowListTest also has a private rows(Activity) helper that walks R.id.showList and collects each item's toString(). Start's own test prints the same rows through a loop of its own. I'll split the provider registration out of launch() into a static installPicasso() on Start. I'll also lift rows() into Start as a package-level static that returns a List<String>.

Keeping the registration inside launch() would cover only the tests that go through the launcher, and most tests open a screen directly through ShowScreenTest.open. So the registration has to be its own call. That means launch() no longer installs the provider. Start's start() test must call installPicasso() first, and the other test classes call Start.installPicasso() from their @Before methods. ShowListTest switches to Start.rows(screen), and its tap helper indexes into the same list. Once rows() returns strings, start() prints those, and its output stays the same apart from coming from the shared list. Any remaining caller of launch() that relied on the provider being installed probably needs installPicasso() added. The tests themselves pin down this refactor: the row lists, the search count of 31, and the started activity for a tap must come out exactly as they do today.